The express-order row holder declares its two shared selection streams with an unclear single-letter type, `a<Boolean>` and `a<ExpressOrder>`. This makes the holder hard to read and hard to wire up. The adapter and the sibling pickup holders are moving to named RxJava 3 subjects, so this holder has to accept the same subject type the adapter creates, or the order rows no longer fit together. The holder should spell out the real subject type in its constructor, and its behaviour should stay as it is.

The holder takes `isOrderSelected` and `isOrderDetailedSelected` as `a<Boolean>` and `a<ExpressOrder>` from an import whose meaning is unclear. It pushes into them with `onNext`: the details button sends `order!!`, and the checkbox stream reports user toggles. The rest of the file already uses RxJava 3 types such as `CompositeDisposable` and the kotlin `addTo`. In the adapter, the shared subjects are becoming `BehaviorSubject`, built with `createDefault(false)` or `create()`. The holder's parameter types have to match those instances, so I declare both as `io.reactivex.rxjava3.subjects.BehaviorSubject` and import that type.

A plain rename fits better than widening the parameters to `Subject` or `Observer`. The adapter hands over concrete `BehaviorSubject` instances, and the sibling `DalratroPickupViewHolder` is being typed the same way, so every holder reads alike. The bind logic does not change. The details click still throws on a row bound with a null order. The checkbox is still restored from `order?.isSelected` before the subscription, so the restore is not reported as a user change.

The awkward part is that the old type name is the single letter `a`. A blanket text replacement would also catch the English article "a" in the KDoc and inline comments about recycled holders, previously bound orders and the non-null requirement. The replacement should touch only the type positions, and I need to re-read the comments afterwards. Other callers that build this holder, and the rest of the migrating files, still need a look. Tests should check that tapping details emits the bound order on `isOrderDetailedSelected`, that a user toggle emits on `isOrderSelected`, and that rebinding a recycled holder emits nothing.